Opening a message for a non-linked CCTV alarm can reuse a linked channel list left over from an earlier AlarmLocal message, so the wrong channels may open. Also, push types 2 and 3 open once, then continue into the SD-card checks and may open again. Each message should open only its own target, exactly once.

In the CCTV branch, every alarm other than the AlarmLocal case leaves linkChannelNums alone. The comment states plainly that it keeps whatever the last AlarmLocal click set, or null. Later handling probably reads this field when it decides which channels to show, so a stale list leaks into an unrelated alarm. The straightforward fix is to set linkChannelNums to null in that else branch, before looking up the channel and calling openAfterStorageCheck. That keeps the state tied to the current message and avoids tracking where it was last set. I still need to check that nothing else relies on the old value persisting.

In openAfterStorageCheck, the branch for pushType 2 or 3 calls openAlarmTarget and then falls through into the SDCardUtil.hasSDCardExist() handling. That can open the target a second time. An early return ends it. Tests should cover two things. An AlarmLocal message followed by another CCTV alarm should end with linkChannelNums set to null. Types 2 and 3 should call openAlarmTarget exactly once, whatever the SD card state.